The upload-product-external sync command no longer matches its base class. The base sync now receives the data repository, the Rudderstack tracking manager and the feature manager. Error handling now needs the context too. This command still overrides the old signature, so the build fails. It needs to compile against the new contract again. Its own upload behaviour should stay the same, and it should pass the new dependencies through to the base class.

Right now the sync override in CSyncCommandUploadProductExternal takes context, content resolver, the Retrofit adapter, the Room database, ObjectBox, the bus, the Firebase analytics manager, encrypted prefs, Gson and the app navigator. It forwards all of them to super.sync, then runs its work through handleErrors with just an ISyncWork. The base AAsyncCommandData probably changed in a few ways. Its sync now adds a Repository after context, and a RudderstackManager and FeatureManager at the end. Its handleErrors now wants a Context first. Without matching that, the override doesn't override anything. I'll add the three parameters in the same order as the base and forward every one to super.sync unchanged, so the base can do its setup. Then I'll pass context into handleErrors.

I'm also dropping the @Throws(StopException::class) annotation. The sibling upload-products command drops it too, and Kotlin doesn't need it. I'll only add imports for FeatureManager, RudderstackManager and Repository. The doWork body, which reads the user from userDao, stays untouched. IOException is still left for handleErrors to deal with. The parameter order has to match the base exactly, and other sync commands probably need the same update. A test should check that sync forwards the new dependencies to super and still performs the upload inside handleErrors.